Toast calls across the app pass raw numbers (1 or 0) as the display duration, including the share-intent failure toasts in MomentsActivity. Readers must know that 1 means long and 0 means short. The durations should read as named Toast constants, with unchanged behaviour.

In MomentsActivity, the share-intent callback shows `failure_toast_for_share_intent` with a bare `1` as the duration in two places. One is in `onFailure`. The other is in the success path when `photos` is null. Android defines `Toast.LENGTH_LONG` as 1 and `Toast.LENGTH_SHORT` as 0, so swapping in `Toast.LENGTH_LONG` here keeps the user-visible duration the same. It is purely a readability fix. The same magic numbers show up in ReportPhotoFragment, PhotoUploadManager, PhotoActionManager, the settings fragments and others, so I am applying one consistent rule: 1 becomes `LENGTH_LONG` and 0 becomes `LENGTH_SHORT`. The existing comments in some places that explain the numbers then become redundant.

I am not changing any control flow. The null-list branch, which still proceeds to the picker and logs `SUCCESSED`, is a separate question that deserves its own look. If the team wants coverage, a test could pin down that both share-intent failure toasts use `Toast.LENGTH_LONG` and show the `failure_toast_for_share_intent` text. A Robolectric-style shadow is probably the easiest way to inspect the last shown toast.